On the Bluetooth connect screen, tapping Search in the title bar opens a search dialog that never closes on its own. The scan runs and finishes, but the dialog stays over the list, so the user must dismiss it by hand before seeing the found testers. The dialog should close when the scan it belongs to ends, and not earlier. An older scan that is cut short by starting a new search must not close it, and nothing should happen once the screen has been closed.

In ConnectBluetoothPersenter the scan callback's onScanFinished is empty, so nothing ever calls view.dissSearchDialog. startScan does some setup inside a try/catch, probably stopping any running scan, and then posts BleManager's scan 300 ms later. If I just dismiss in onScanFinished, a search started while the screen's own scan is still running breaks. The old scan probably reports finished when it is stopped for the new one, and that would close the new dialog at once.

So I keep a count of scans still waiting in that 300 ms delay. I raise it when one is posted and lower it when the delayed runnable actually starts the scan. onScanFinished dismisses only when the count is zero. I use a count rather than a boolean so that two quick taps still hold the dialog open until the last pending scan has begun. I also skip the dismiss when the view, cast to Activity, is already destroyed. Closing the screen probably stops the scan, and touching the dialog after destroy would be wrong.

The test taps Connect and opens ConnectBluetoothActivity. It waits 1000 ms while the screen's own scan runs, then taps the title bar's search child and grabs the latest dialog. The dialog must still show at 3000 ms and be gone 500 ms later, with one row in the list. That needs Bluetooth reported as enabled, so UserSteps.launch sets the shadow adapter on first.